Two flows misbehave. In the help-me-find-office form, if a user taps a preference tag and then taps it again to deselect it, the request still goes out with that tag, because clearing the selection doesn't reset the stored choice. On the release-office screen, a logged-out user who taps the "已发布" (published) menu item gets the same login prompt the form uses. After logging in, they don't land on their published listings and may end up submitting the form instead. Both should follow what the user asked for.

In HelpFindOfficeActivity the tag listener's onSelected rebuilds whatILike from the whole selected set each time. It only assigns when the joined id string is non-empty, so an empty set leaves whatILike holding the last selection. The fix is to set whatILike to "[]" when the set is empty. I'm not trying to restore whatever value it had before the first tap. The listener already treats the set as the full truth, and an empty list is the honest value for it. I also have to update the comment that currently describes the empty-set case as keeping the previous value. The request should then carry an empty favorite_label. How "[]" becomes that field still needs a look, but that's what the test will check.

In ReleaseOfficeActivity the have_release branch calls doLogin() when validateIsLogin() fails. The activity implements the LoginDialogUtils callback, so the post-login path is probably the form's own submit flow, not navigation. I'll start LoginActivity for a result with REQUEST_OFFICE instead, and add the LoginActivity import. I still need to confirm that onActivityResult handles that request code by opening HaveReleaseOfficeActivity and doesn't submit anything.

I'll add two tests. The first selects location and price, taps the first tag twice, submits, logs in through the dialog, and asserts the stored requests contain "favorite_label":"". The second clicks the have_release menu item while logged out, logs in, and expects HaveReleaseOfficeActivity to open. It also checks that the server's provides count is unchanged, which pins down that no listing was submitted along the way.